Several calls to getSharedPreferences, such as the one in LocalStorageClickListener that writes "login_type" to "streambox_sph", pass a bare 0 for the mode. A reader has to recall what 0 means. The goal is to make the intended private mode explicit and readable, with no change in behaviour.

In LocalStorageClickListener's default branch, the listener opens the "streambox_sph" preferences with a literal 0 and puts "login_type" as "none". It then applies the edit and launches SelectPlayerActivity. The 0 is Android's private mode, so the call works, but the magic number hides that intent. Other handlers that touch "streambox_sph" and "streambox_json" have the same pattern, and toast calls pass 0 where they mean a short duration. I am switching these together so the code reads the same way everywhere.

I use Context.MODE_PRIVATE and do not introduce a local constant. It is the framework's own name for the value, so behaviour stays identical. This needs an android.content.Context import in this file. I am not changing the edit itself (the putString and apply). There is no runtime behaviour to pin down. At most, a test could check that "login_type" still reads "none" from "streambox_sph" after the click.